The download course screen fills its two pager tabs (already downloaded and downloading) inside a loop that runs only once. It reads like leftover scaffolding and makes readers wonder whether duplicate tabs were intended. Please simplify it so the fragment setup reads plainly, with no change in behaviour.

Right now the activity creates one `DownloadingFragment` and keeps it in the `downloadingFragment` field so `onPageSelected` can hand it the toolbar's edit button. It then runs a `for` loop with `j` from 0 while `j < 1`, so the body runs exactly once. That body adds a new `CSAlreadyDownloadFragment` and then `downloadingFragment` to `fragments`. The loop does nothing at runtime. It hides the fact that there are exactly two pages, in a fixed order, that line up with `mTitles`.

I'll drop the loop and make the two `add` calls directly, in the same order. The list then holds the same two fragments, and `CSDownloadCoursePagerAdapter` gets the same `fragments` and `mTitles` as before. Keeping the single shared `downloadingFragment` instance matters. If the loop had ever run more than once, the same fragment would have been added twice, and that is a trap worth removing. A check only needs to confirm that the pager still shows two tabs in the same order and that the edit button still reaches the downloading fragment.